The geofence coroutine classes import core coroutine and Kotlin runtime types through opaque package aliases such as ck0, gi0, gj0, ti0 and ui0. Readers can't tell what CoroutineScope, Unit or SuspendLambda actually are. These imports should point at the real kotlin and kotlinx.coroutines packages so the code reads and resolves against the genuine library.

Right now this geofence file gets CoroutineScope from ck0, ResultKt and Unit from gi0, Function2 from gj0, CoroutineSingletons from ti0 and SuspendLambda from ui0. The simple class names already match the Kotlin standard library and kotlinx.coroutines. Only the package prefixes are unclear. So the fix here is a pure import swap to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class body needs no edits because the names it uses stay the same.

I'm deliberately leaving app.coroutine.context.Continuation and the app.* and geofence3 imports alone. Some sibling files move Continuation to kotlin.coroutines, but this file doesn't, and I don't want to widen the change here. The sibling geofence status file and the other coroutine classes get the same treatment. A compile of the module is the real check, because any class still extending the old SuspendLambda would break there.